When a partial playlist is expanded from resources, the local names for the string arrays do not match what they hold: the file array is called filenames, titles are called files, and descriptions are called reciters. I want names that match their contents, with no change in behaviour.

The expansion code reads four arrays from resources, using filesResId, titlesResId, descrsResId and trackTypesResId. It passes them in that order to expandTask.expand. The names are off by one: the titles array is called files, and descriptions is called reciters even though it comes from descrsResId. Anyone reading or changing the call could easily pair a title with a file path. The fix is to call them files, titles, descriptions and trackTypes after the resource each comes from. Other parts of the project are getting the same kind of rename.

The argument order does not change, and neither do the resource IDs read, so the expanded playlist should stay the same. I keep the call's order rather than reorder it to the names. I should still check that expand's parameters really are files, titles, descriptions, track types in that order. A test should confirm that each expanded track still gets its path, title, description and type from the matching array.